When Facebook login or the second authentication flow in the intro screen fails with a network or server exception, nothing happens: the progress indicator keeps spinning and the user gets no feedback. A successful response with an empty body can also crash. Failures should stop the progress indicator and show an error.

Both Rx subscriptions in IntroPresenter pass an empty lambda as the error handler. When the call throws, the error is swallowed, the progress shown earlier is never hidden, and the user is left on a stuck screen. Separately, the success branch of authenticateWithFacebook calls response.body()!!.id. A successful response with a null body would throw there, inside the subscriber. Further down, navigateToMainOrStartRoleSelectionForNewUser already receives response.body() as a possibly null value, so a null body is probably expected there.

In both error lambdas I call showProgress(false), then view?.showError() guarded by isViewAttached, since the view may be detached by the time the error arrives. For the user id I use a safe call on body() so a missing body skips setLanrobexUserId instead of crashing. I leave the token update and navigation as they are. Tests should check that an emitted error hides progress and shows the error once while attached, and does nothing to the view when detached.